When the home screen is recreated, for example on rotation, the bottom-bar pages get duplicated. Old restored fragments stay in the container next to new ones, and the user is sent back to the first page. After a recreation, the page the user was on should still be the one shown, with no duplicates.

Right now the setup code always calls showPage(0). The pages array starts empty on a recreated activity. showPage hides only `current`, which is null at that point, and it adds fragments to flContainer without a tag. The fragment manager, though, has already restored the previous instances. So the restored pages stay attached beside freshly added ones, any page that was visible stays visible, and the selection falls back to index 0.

My plan is to give each added page a tag, "page" + index. At setup I look each tag up with findFragmentByTag and put any restored fragment back into pages[i]. I pick the one that is not hidden as the page to show. When I switch pages I hide every other non-null page, not just `current`, because `current` is null on the first call after recreation and a restored page could otherwise stay visible. The alternative is to skip restoration or remove the stale fragments. That would throw away page state, so reusing them is better.

A test should check three things. Switching to the ranking page and then recreating still shows exactly one visible fragment. That fragment is the ranking page. No page is duplicated.